Stopping a connection does not always stay stopped. If I tap the button while the app is still checking a freshly raised tunnel, or press "Отмена" on the connecting notification during setup, the pending check or failover can later bring the VPN back up. When the system kills the service, the app also does not reliably end up "Disconnected". A stop from the user or the system should always end in "Disconnected", with no tunnel and no core running.

Today `launchProbeAfterConnect` starts a coroutine in `serviceScope` and returns nothing, so nobody holds it. The stop path cancels `failoverJob`, clears `failoverQueue` and calls `stopServiceSilent`, but the probe keeps running. After its delay it may find the check failing and move to the next server, which sets "Connecting" and launches the service again. The stop path also leaves `lastConfig` in place, so anything that later reconnects from it can revive a session the user ended.

My plan is to have `launchProbeAfterConnect` return its Job, so the caller can store it as the attempt's `failoverJob`. Then one cancel in the stop path covers both the watchdog and the probe, and a new attempt replaces it the same way. That is simpler than adding more guard checks inside the probe. The other issue is a "Disconnected" report caused by a failover's own `stopServiceSilent`: it should not count as the end of the session, but a system-initiated destroy should. I will set a volatile `failoverStopPending` flag just before each failover stop, in both the watchdog path and the probe path. The stop path clears it along with `lastConfig`. Whatever handles the service's disconnect report still needs to read and reset this flag, and I need to check where that happens.

Tests should pin three cases. A toggle while the check is pending stays "Disconnected" after the probe window. Cancel from the connecting notification ends the attempt with no established tunnel, even past the failover watchdog. A system destroy ends in "Disconnected" with the SOCKS port closed.